The AI floating window's test only checks that the window appears. The menu's search engine switch is never exercised, so nothing confirms that picking an engine opens the typed question as a search in a browser window. Add coverage so that path cannot break unnoticed.

The AiFloatingTest case already opens the AI floating view, waits with FloatingHost.idle(), and checks that the ai view is VISIBLE while phet is GONE. It stops there. The search engine switch in the AI menu, container_menu_switch_search_engin, opens an engine list in engin_list. Choosing an entry there should send the question already typed into a new browser floating window. None of that is covered. Earlier in the test the question was probably typed as "What is a cell", which would explain the EditText import. I need to confirm that before relying on it.

I'll extend the existing test instead of writing a new one, because the state it sets up is exactly what this step needs. I tap the switch, then tap the RecyclerView item at adapter position 1 using findViewHolderForAdapterPosition. I'm assuming position 1 is Bing, which I still need to check against the adapter. To read the result, I take the newest window from FloatingGroupView.floatingArrayList and pass it to FloatingHost.lastUrl. The test then asserts that the URL contains "bing.com/search?q=What+is+a+cell". That pins two things: the engine choice and the query encoding, with spaces as plus signs. Passing the URL as the assertion message makes a failure easy to read. The RecyclerView import has to be added.